In WangShopActivity, every key press other than Back is swallowed, because onKeyDown returns true unconditionally. Volume keys, menu and other hardware keys therefore do nothing while this page is open. Back should keep its current behaviour, and all other keys should get their normal system handling.

Today onKeyDown handles KEYCODE_BACK in two ways. With history, it steps back in the webView. Without history, it stops loading and launches the named class with goto=2, and if that class is missing it returns false so the system handles Back. Whatever happens in that branch, any path that falls through reaches a final "return true". Non-Back keys fall through to it as well, so they are consumed without ever reaching Activity's default handling. That is the bug.

The smallest fix is to make the final return apply only to Back. Other keys should be delegated to super.onKeyDown(keyCode, event) instead of being consumed. I'm keeping the early false return for the missing-class case as it is. Any Back path that reaches the end still returns true, so Back behaviour is unchanged. I'll also update the method comment. A test should check that a volume keycode is passed to the superclass and not consumed, and that Back with history still returns true and calls goBack.